The battery saver screen's code uses names that hide what things do. The scroll-position field is called selectedIndex, and the ignored-app list is called cachedItems. Dialog locals are wordy, and there are leftover temporaries and casts. These should be renamed and tidied so readers follow the code easily. Behaviour must not change.

In the item click listener, the tap stores the position in activity.runningIndex. It then builds a BrightnessTimeoutDialog in a long-winded local and shows the mode dialog for saveModes.get(position). The long-click listener has the same local pattern, and it also casts activity to Context for Snackbar.with. In the activity, selectedIndex really holds the previous first visible row that the scroll listener compares against. I'll call it lastFirstVisibleItem. cachedItems is loaded from store.getAppList(), so I'll name it ignoredPackages, on the guess that the app list holds the packages the saver leaves alone. I'll also drop the null assignment right before the load.

The click listener only gets the shorter name dialog. Its logic stays the same, including indexing the static saveModes by position. Because fields are renamed, every reader of them needs updating, such as the scroll listener. Other uses of cachedItems or selectedIndex elsewhere still need a search. The Context import goes once the cast is gone. onActivityResult can fold its SettingsStore temporaries into one storedModes call. A test should show that tapping still opens the dialog for the tapped mode, and that scrolling still hides and shows the add button.